The fly gophers child-scene editor activity no longer builds. Its body calls helpers for group selection, icon handling, tool highlighting, cropping and scene setup under names the class does not define. It also relies on editor pieces that do not exist yet: the scene popup slot, the subscript settings popup and a presenter call to rename a child scene. The crop flow needs to get back the path of the saved bitmap so it can decide whether to dismiss the loading dialog. The screen should compile and behave as before, reusing the logic that already exists.

The activity already holds the real logic under other names: getPointRect, getDragIconImageDatas, numberAnswerGroups, onGroupClick, getGroupVoicePath, showCropView, initGroupAdapter, refreshGroupPanel, showItem, onIcon, and the groupAdapter calls. Other parts of the class probably call these under different, more descriptive names, and those names resolve to nothing. The crop handler stores the result of FileUtils.saveBitmap in a String and later checks it. Its comment says the dialog is dismissed only when a non-empty path comes back. So the call should go to the FileUtils variant that returns the saved path, saveBitmapAndGetPath. I still need to confirm that method's signature takes the bitmap and cropPath.

I could rename every call site to the existing method names. But the activity is huge, and the callers are scattered across many thousands of lines. Thin delegates at the end of the class fix each missing name in one place, with no risk of touching unrelated code. Several aliases, such as selectGroup, updateGroupViews and refreshGroupView, all route to showItem. Several more route to onIcon, and showIconGroup and showGroupIcons both route to refreshGroupPanel. Keeping them as one-line forwards means the behaviour stays identical to the existing methods. Only two helpers carry their own logic. refreshGroupSelection notifies the adapter for the old and new index. selectOnly marks one ImageView as selected and deselects the rest of the varargs. Both are small enough to write directly.

Outside the activity, the FlyGophersChildSceneView interface gains setChildSceneName. ChildScenePresenterImpl implements it by forwarding to its existing setSceneTitle. The widget package gets ScenePopup, a bare PopupWindow for the field the editor keeps. It also gets SubscriptSettingsPopup, which builds one EditText per entry and returns the edited strings on confirm. That popup's show() casts the context to Activity, so callers must pass the activity itself.

Edge cases: in refreshGroupSelection the earlier index may be invalid, for example -1 when nothing was selected. Whether the adapter tolerates that still needs a look. A test should check that the crop flow keeps the loading dialog when the returned path is empty and dismisses it otherwise. It should also check that selectOnly leaves exactly one tool selected, and that renaming a scene reaches setSceneTitle.